Network calls in AgentApplyActivity, and in other screens such as the income, settings and web view screens, pick their endpoint with a bare integer like 519, 543 or 544. Nobody reading the call can tell which API it hits, and the same number is repeated across activities, so a renumbering or a typo slips through silently. Each call should state the endpoint it targets by a readable name from one shared place, with request behaviour left exactly as it is.

In AgentApplyActivity the code calls NetworkManager's get and requestAsync with raw ids. reloadInitData fetches InitResp with 519, loadApplyStatus fetches ApplyAgentResp with 544, and the apply submission posts BaseResp with 543. The same 519 and 544 appear in the income screen, and 519 again in user settings, so one magic number is spread over several files. The fix is to name each id once in the shared network request package, ApiUrls, and have every caller use those constants: API_4_APP_INITNEW, API_1_USER_GETAPPLYRESULT and API_1_USER_APPLYAGENT here. The names appear to echo the endpoint paths, so the call site reads as the API it uses. I considered local private constants per activity, but that keeps the duplication and lets two files drift apart for the same endpoint.

The change must not alter behaviour. Each constant has to hold exactly the integer it replaces, because NetworkManager probably maps these ids to URLs, and one wrong value sends a request to the wrong endpoint with no compile error. The callbacks, the showProgress and hideProgress handling, and the reload after applying stay the same. Each touched file needs the ApiUrls import, and I still need to check the settings screen, whose import I have not confirmed. A useful test asserts that each ApiUrls constant equals its old literal and that the ids resolve to the same request URLs as before.